The auto-play step in the gallery widget advances slides by passing a bare magic number, with a trailing comment, as the key code to onKeyDown. This is hard to read and easy to get wrong. Use the platform's named key code so the intent is explicit and the behaviour stays the same.

AutoPlayStep.run reads the gallery's selected position. If that index is below count - 1, it simulates a right D-pad press by calling onKeyDown with the literal 22 and a null event, then increments the index. Otherwise it calls stopAutoScroll. The literal only makes sense because of the inline comment naming KEYCODE_DPAD_RIGHT. A reader has to trust that comment, and it could drift from the value without anyone noticing.

The fix is to import android.view.KeyEvent and pass KeyEvent.KEYCODE_DPAD_RIGHT. The comment comment then has no reason to exist. Since that constant is the value the comment already names, the compiled behaviour should not change. I am not touching the null event argument or the bounds check, because both are outside this readability cleanup. No other file needs editing. A test that matters would confirm that auto-play still moves one item per step and stops on the last item.